The main-screen tests have two gaps. The tab-switching test selects tabs 2, 0 and 2 in a row and lets the looper run only once at the end, so the fragment transactions for each switch never settle in between. The home-list test waits for brands to load but never checks that tapping a brand filters the vehicle list, or that tapping it again restores the full list.

In the tab test, the code calls select() three times back to back and then idle() once. Any fragment commit or page change queued by the first two selections is probably merged or skipped, so the test does not really show that each switch lands. I want the main looper to run after every single selection. Looping over the indices 2, 0, 2 and calling idle() after each one does this without writing the select/idle pair out three times. The assertion on the shown fragment classes that follows stays as it is.

For the home list, the current wait only needs the brand adapter to have more than zero items. To tap a real brand I need at least two items, with a view holder bound at position 1, since position 0 is probably an "all" or header entry; I'm inferring that, and it should be confirmed. I record the full count, tap brand 1, and wait until the list is shorter. Then I idle, tap the same brand again, and wait until the count equals the original and row 0 is bound again. That last wait is needed because the row click further down reads position 0 straight away. The test pins down two things: filtering shrinks the list, and a second tap on the same brand resets it.